When an "and" query has a class-name condition after a text condition, the Solr query string ends with a dangling " AND ", because the class condition only narrows the class scope and adds no clause. Solr then rejects or misreads the query. Empty children should drop out cleanly under "and", "or" and "not". The class scope should also hold the class label, as it already does for MATCHES.

In SolrQueryProcessor.toQueryString, the "and" and "or" branches add each non-empty child as "(" + qstr + ")". After it they add the separator whenever eit.hasNext() is true. That only tells us a sibling follows, not that the sibling produces text. A classname CONTAINS adds to clscope and returns no clause, so a trailing class condition leaves " AND " hanging. I'll put the separator before a kept child, and only when buf already holds something. That way separators exist only between kept children. Trimming a trailing separator afterwards would also work, but it is fragile, so I won't. "not" has the same gap: an empty child gives "(*:* NOT())". I'll emit the NOT clause only when the inner string is non-empty.

CONTAINS currently puts the raw term into clscope, while the MATCHES comment says the label goes in. I'll add classLabel so they match, and fix that comment. While here: quote MATCHES terms only if they aren't already quoted, set dstr from the formatter, and use HOUR_OF_DAY for the day end. HOUR is the 12-hour field. The test sets up Server, the default locale "en" and a fresh SearchUtil. It pins the exact string "((str_en_title:budget))" and a clscope of exactly {"Document"}.